The op-side group-customer service still takes and returns the invoice module's invoice-info VO in its invoice methods (applying for an invoice, listing a contract's invoices by ID or code). The sales-order inner service does the same. These op service contracts should use an invoice-info value object from the op module's own VO package, like the other op VOs, so op callers get a consistent op-owned type.

Today SMktGroupCustomerService imports OpSoInvoiceInfoVO from com.ixdeto.invoice.vo. It uses that type in applyInvoice, findContractInvoiceByContractId and findContractInvoiceSortByContractCode. SOpSalesOrderInnerService uses the same type in its find, update, modify, operate and finance-remark invoice methods. I am moving both interfaces to an invoice-info VO in com.ixdeto.op.vo, alongside OpSoPackageVO and the other op VOs. Its name ends in "1", which is unclear but keeps it apart from the invoice-module class. I am not adding an adapter around the old type, because that would leave the op contracts tied to the invoice package. The sales-order interface still imports the invoice module's condition and export VO, so this only swaps the info VO.

Every implementation of these interfaces has to change its signatures, and so does every caller that builds or reads these VOs. Code that converts to or from the invoice module's entity probably needs new mapping, and that still needs a look. The new VO must have the fields that current callers use. It must also be Serializable if the services are called remotely. A test should check that an applied invoice keeps all its fields, and that the contract invoice lookups return the new type with the same contents.